The toolbar data bindings type their back-click handler as a_2<u_2>, an unclear pair of types from the jo and yn packages. Callers have to build and pass these odd types instead of an ordinary Kotlin no-argument callback. The bindings should take a plain Kotlin () -> Unit, so screens can hand in a lambda directly.

In PaymentToolbarBinding, mBackOnClick, the abstract setBackOnClick and getBackOnClick all use a_2<u_2>. The field is @Bindable, and the doc says the handler is nullable and read back unchanged by getBackOnClick. The meaning of jo.a_2 and yn.u_2 is unclear. The name and usage suggest a zero-argument function returning a unit value. Kotlin's own Function0<Unit> expresses that directly and matches what Kotlin callers already produce. So I am replacing the imports with kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding adapters around the old types. Nullability stays as it is.

The generated Impl has to change with the base. That covers the setVariable cast, the setter override, the executeBindings local and the click callback that null-checks before invoking. The sibling bindings change the same way: CenteredTitleToolbarBinding, the withdraw account info edit listener and the merchant card receipt callback. I still need to check that the invoke call in each callback matches Function0. A test should set a lambda through setVariable, click the back button and see it run once. It should also confirm that a null handler makes the click do nothing.